The model class `FileItem2` has a meaningless name that reads as a leftover copy of `FileItem`. Rename it to `FileEntry` across the codebase so readers can tell the two apart. Photo, music, video and app listings, the server and selection screens, and the senders must behave exactly as before.

PhotoFragment keeps its loaded photos in a `List<FileItem2>`, and `PhotoAdapter` holds the same type and takes it in its constructor. The fragment also uses `FileItem` for the folder, so the two model types sit side by side. The "2" suffix says nothing about how they differ. I'm doing a pure rename, not merging the classes. Their roles differ here: `FileItem` is the folder, and the per-file entries carry fields like `selected`, `path`, `name` and `category`. Folding them together would change behaviour.

In this file I only swap the import and the three type references: the `photos` field, the adapter's `items` field and the constructor parameter. The same edit has to go through MusicFragment, VideosFragment, AppsFragment, ServerActivity, FileSender, FileServer and SelectionActivity's static `selectedItems`. Any remaining references in other files still need a look, including raw-typed lists like the one in `getSelectedItems`. No logic changes, so the check is that everything compiles and selection and transfer behave as before.